The client class still routes its widget work through several outside helpers, each with its own trailing filler argument, and it reads and clears the delayed "pending item" through a holder that other code probably no longer treats as its home. Widget event dispatch, widget tree updates, per-area refreshes and sizing passes should all run through one consistent set of entry points. The 15-tick release of the pending item should act on the field the rest of the project actually uses. Nothing visible should change: the same widgets get updated, and the item is still released after 15 ticks.

Right now the client reaches its widget logic in a roundabout way. The per-area update method calls WidgetUpdater.update with the area's frames and -1. updateWidgetTree, a method that lives right here, recurses through that same outside call rather than calling itself. Event dispatch works the same way: it goes through WidgetDispatcher.dispatch for child arrays and InterfaceEvents.fire for nested locations, each carrying an extra byte or int argument whose value changes from call to call and means nothing to the logic. Two sizing and refresh paths call EntityRenderer.refresh and EntityRenderer.drawWidgets with identical argument shapes. The tick loop reads, releases and nulls QueueState.pendingItem.

The problem is that these indirections point away from where the work is done. The related files are moving to new names in the same pass: TimingUtils.crypto, TriangleRasterizer with drawCount, mode and drawTriangle, getTitle, and QueuedAudioStream. The client has to line up with them. My plan is to make updateWidgetTree and the event dispatcher call this class's own methods, dispatchWidgetEvents and updateAreaLevel, directly and drop the filler arguments. The three EntityRenderer calls become TargetDataType.updateCachedTargets, since the arguments match. The pending item moves to SpanTable.objectDef.

I could keep thin forwarders in the old classes and leave the call sites alone. That keeps two paths to the same code, though, and the filler arguments would keep suggesting that the values matter. Calling the local methods makes the recursion easy to read: updateWidgetTree walks the siblings whose parent is the current widget's id, then walks childrenA. Before removing anything, I still need to check that the old forwarders did nothing beyond passing the call on. In particular, I need to confirm that none of them tested its trailing argument and returned early, because the values differed between call sites.

Edge cases. The recursion passes widget.id times 766496395 as the new parent id. It also still skips widgets for which isModelVisible returns true or whose opcodeState is nonzero, so the traversal should stay as it is. In the sizing path, a nonzero override width or height still wins over the computed size. updateCachedTargets receives those values and must treat them the way drawWidgets did, and I need to check that, along with whether the magic trailing ints mean anything there. For the pending item, the decrement by 1032144253 and the release check of -1866275797 * cooldownC >= 15 stay unchanged. Only the field changes. If whatever sets the pending item still writes the old holder, the item would never be released. So every writer, and SpanTable.resetState, probably needs a look to make sure they all use SpanTable.objectDef.

Other places to check: anything else that calls WidgetUpdater.update, WidgetDispatcher.dispatch, InterfaceEvents.fire or the EntityRenderer methods, and any remaining reads of QueueState.pendingItem. If those stay, the old names have to keep working. If not, they can go, and the build will show what is left.

A test should cover three things. First, an updateWidgetTree call from the root (-1) should reach nested widgets both through parent ids and through childrenA, and it should take the location from actorList for each one. Second, event dispatch should fire updateAreaLevel with the location's x value and the same event type. Third, once a pending item is set on SpanTable.objectDef, it should be passed to markVisibleWidget and cleared when -1866275797 * cooldownC reaches 15, and not on the ticks before that.